On the permission request preview screen, adding a note from the comment dialog can update the wrong screen, because the note state belongs to whichever screen was created last, not to the one the dialog belongs to. Also, when the server rejects a request (ok is false) without giving an error text, the user sees nothing and the failure is not tracked. The user should always get feedback, and every failure should be tracked.

Right now tvNote, ivButtonAdd and hasAddedANote are static, and saveNote is a static method that AddCommentDialogFragment calls without an instance. Those fields always point at the views of the most recently created PreviewPermissionRequestActivity. After a recreation, or with two instances alive, the note goes to the wrong views, and the old views are probably held past their lifetime. I am making the three fields instance members and saveNote an instance method. The dialog then reaches its own host through requireActivity() and a cast to PreviewPermissionRequestActivity. That cast assumes the fragment is only ever shown from that activity, which I still need to check. Any other static callers of saveNote also need a look.

In the response handling, when ok is false and there is an err, showErrorDialog runs and the failure is tracked. Without err, nothing happens at all. I am adding an else branch that calls ErrorMessage.show(this, rootView, 1), the generic kind 1 message. I am also moving trackNewPermissionRequestFailed out of the err branch so both paths track the failure. A test should check that a response with ok false and no err shows that message and records a failure, and that saveNote updates only its own activity's views.